If a refresh or a second "load more" runs while a "load more" request is still in flight, the late page gets appended anyway. It can land on a list that was already replaced, or be appended twice for the same cursor. A page whose list or cursor changed during the request should be dropped instead.

Today `getMore` reads the current list through `getAppPortalItemsNew()` without holding the lock. It then does the network fetch and only takes `synchronized (this)` to call `add(feed)`. Nothing checks whether `appPortalItemsNew` was swapped by `getNew` while the request ran, or whether its next cursor moved because another `getMore` finished first. So a stale page gets merged into fresh data, or the same page is added twice.

I don't want to hold the monitor across the HTTP call, because that would block every other caller during network time. Instead I take a snapshot of the list and its `getNext()` cursor under the lock. After the fetch, I check inside the same synchronized block that the list is the same object and the cursor is unchanged. If either differs, I return 0 and discard the page.

The cursor can be null, so the comparison has to treat null as equal to null. The existing null-list path that falls back to `getNew`, and the early `-1` return, stay as they are.

A test should start a fetch and run `getNew` before it completes, then assert that nothing is appended and that 0 is returned. It should also check that two overlapping `getMore` calls on the same cursor only append once.